The Job 17 personalisation test checks that John's Firebase events are sent and that each Tag Manager custom tag reaches the personalisation service. It stops there. Nothing checks that the content tag's result reaches John. The test should log John in with the personalisation feature toggle on. It should confirm that after the accounts_home content tag runs, his accounts screen shows the offer banner with its message and description texts from the CMS. That covers the whole path to what the user actually sees.

Today the test logs in with AppSession.login(AppSession.JOHN) under a static mock of FirebaseAnalytics. It then runs the Boxever tag providers and settles after each one. For the content tag with friendlyId accounts_home and channel MOBILE_APP, it only lets the run settle and goes on to clear the browser id. The banner that John's screen should show is never checked. The banner probably depends on the BOXEVER_PERSONALISATION toggle, so login needs to enable it. I'll pass the toggle name to AppSession.login, which seems to accept feature toggles as extra arguments. That needs confirming.

Right after settling the content tag, I'll read the last JavaScript call sent to the web view through AppSession.lastJs(run). I'll assert that it starts with mob.accountList.showInAppBanner and that its first entry has id offer-green-loan. I'll also check that it contains the messageRef and descriptionRef already resolved to the CMS texts from data/core.json's cmsData. The message is "Make your home greener with a green loan." and the description is "Rates for energy upgrades." I'm matching prefix and substrings rather than the whole string, so field order or extra banner fields won't break the test. Each assertion passes the actual JS as its message, so a failure is easy to read. The check has to sit before the clear-browser-id tag runs, or lastJs may already point at a later call. I'll extend the class comment to describe this new step.